Importing subject coupons breaks in two ways. A batch where no row has a SKU fails as a whole instead of reporting each row as failed. A code repeated within one batch creates two stored rows, and every later import for that SKU then fails. Both should answer row by row.

Today the import builds couponsMap, keyed by skuId_coupon, from goodsSubjectCouponDao.getCoupons(skuIds) unconditionally. The skuMap next to it is already guarded with skuIds.size() > 0, but couponsMap is not. With no SKU ids at all, the coupon query probably fails or misbehaves, and the whole request errors out. The expected result is a failed row per entry with "SKU ID 为空". I will apply the same empty guard and fall back to an empty map, matching the skuMap line.

The second problem: when a row's key is missing from couponsMap, a fresh GGoodsSubjectCoupons with a random id is created but never recorded. A second row with the same code in the same batch therefore makes another new row. Once both are stored, the next import's toMap hits a duplicate key and throws. I could dedupe the input up front, but registering the new coupon under its key as soon as it is created is simpler. The later row then updates it through the existing path, which also respects the rule that used coupons are not overwritten.

The test should pin down three things:
- a SKU-less row yields the "SKU ID 为空" errMsg;
- a repeated code leaves exactly one row;
- a following import still reports one success.